Opening a saved transaction can crash or misbehave. The background work that rebuilds the order and computes totals also updates the discount title view directly from its worker thread, and Android only allows views to be touched on the UI thread. If the screen is refreshed again before the previous run finishes, two runs can overlap and mix up the shared result fields the UI reads. Opening saved transactions should be reliable, with the totals and discount title always reflecting one complete calculation.

Right now the refresh method starts a plain Thread that converts cart items, reads modifiers, writes the order and computes subtotal, discount, tax, service and rounding. Partway through, it calls UtilsTransaction.setTitleDiscount(order, titleDiscount) straight from that worker. That call writes to a view, so it is off the UI thread. The rest of the view updates are already posted back at the end, so this is the odd one out. I will post it with titleDiscount.post. I resolve the context (the field or getContext()) into a final local before posting, so the runnable does not re-read it later when getContext() may have become null.

The runner also writes the final* fields that the posted UI runnable reads back. Nothing stops a second call from starting another runner while the first is still writing, and then the displayed total can mix values from both. I'll wrap the whole runnable body in synchronized on the fragment instance so runs execute one after another. A single-thread executor would also do it, but that is a bigger restructure. The lock is held only for the background work; the posted runnables run later on the main thread.

In the rounding call I'm also making the sum of subtotalAfterDiscount, taxFinal and serviceFinal explicitly double before truncating to long, so the arithmetic type is unambiguous. This probably changes nothing if those are already doubles, which still needs a look. A test should run the refresh and check there is no wrong-thread exception, that the discount title is set, and that two quick refreshes give consistent totals.